Remote account discovery accepts any installed app that exposes a provider whose class name matches our account content provider, whoever published it. Only apps signed with the same certificate as ours should count as account sources, so accounts come only from our own sibling apps.

Right now the lookup calls queryContentProviders(null, 0, 0) and drops entries whose packageName equals ownPackageName. It then treats every provider whose name equals SznAccountContentProvider's class name as a remote account source. The class name is the only test, so any app can be picked up just by declaring a provider with that name. I want to keep only packages whose signing certificate matches ours. PackageManager.checkSignatures(ownPackageName, it.packageName) does this, and I keep a provider only when the result equals PackageManager.SIGNATURE_MATCH.

Any other result means the provider is skipped. That covers no match, an unknown package, or neither package being signed. One effect is that builds signed with different keys, such as debug and release, will no longer see each other. That is expected. A manifest-level permission is another option, but a filter in the query keeps the decision inside this class. It also needs no change to the sibling apps. The check runs once for each non-own provider before the name test. That is cheap, but I could move it after the name match. The only other edit is the PackageManager import.

A test should mock PackageManager to return matching-named providers from two packages, one signed to match and one not. It should check that only the matching one is used.